The public `MRGService` facade exposes `getAppContext()`, a static accessor that hands out the library's stored application context to any caller. It is really an internal detail used by the SDK's own modules. We want it off the public API so integrators don't depend on it. SDK components that need the context must keep working.

Today `MRGService.getAppContext()` just forwards to `MRGServiceImpl.getAppContext()`, which returns the `appContext` captured at start, or null before the library has started. `MRGSDevice.getOpenUDID` calls the public facade to get `SharedPreferences` for the stored UDID. So does the AppsFlyer integration's `context()` helper. Because it is public on `MRGService`, it is part of the contract that integrators see, and we don't want that. Hiding it behind a deprecation would keep it public, so I'm dropping it from `MRGService` entirely. The Javadoc moves onto `MRGServiceImpl.getAppContext()`.

Every internal caller then has to switch to `MRGServiceImpl.getAppContext()` and import `games.my.mrgs.internal.MRGServiceImpl`. Here that means `MRGSDevice` and `AppsFlyerImpl`. Other modules probably use the old accessor too and need a search. Behaviour doesn't change, including the null-before-start case: `getOpenUDID` would still throw if called before start. A test should pin down that the UDID is still created and reused after the service starts.